In GasCalculator, the density-by-molar-weight and molar-weight-by-density methods each declare a local aggregate-type variable, assign it inside the if condition and never use it again. This adds clutter and draws unused-variable warnings. The guard should stay, and behaviour should not change.

Right now calculateDensityByMolarWeight and calculateMolarWeightByDensity both declare a local AggregateType aggregatetype. Each assigns it from fluid.getAggregateType() inside the if condition and compares it with AggregateType.GASEOUS. If the fluid is not gaseous, the method throws an IllegalArgumentException that names the fluid through getName2(). Nothing in the parts of the methods I can see reads the variable again. As far as I can tell it is dead, and the assignment-in-condition form only makes the guard harder to read. I'll confirm nothing further down either method uses it before I remove it.

The fix is to compare fluid.getAggregateType() against GASEOUS directly and drop the declaration. The condition, the exception type and the message text all stay exactly as they are. The getter is still called once per method, so behaviour is unchanged, assuming the getter has no side effects. A test should check that both methods still throw IllegalArgumentException with their current messages for a non-gaseous fluid, and that they still go past the check for a gaseous one.